The pairing screen's column content, and the other composable lambda classes in the POS API package, implement unclear project-local function interfaces (a5.q_2, a5.a_2, a5.p_2, a5.l_2) with single-letter methods like c, a and e. They should use the standard Kotlin function types with invoke instead. That makes them readable and interoperable with ordinary Kotlin lambdas and callers.

PairingScreenContent implements a5.q_2 and overrides c(obj, obj2, obj3), which casts its arguments to the column scope q0_2, the composer p0.g0_2 and an Integer changed mask. It stores onDone as an a5.a_2 and content as an a5.p_2. By their arity these match Function3, Function0 and Function2 from kotlin.jvm.functions, with c playing the role of invoke. I will switch the implemented interface to Function3 and rename the override to invoke. I will retype onDone as Function0 and content as Function2, in both the fields and the constructor, and add the imports. The body stays untouched because the argument handling does not depend on the interface name. Keeping the a5 interfaces and adding adapters would only double the surface, so a direct replacement is cleaner.

This cannot be done in one file. Anything that constructs PairingScreenContent or passes onDone and content into it must now hand over Function0 and Function2. That also reaches DeviceIdentityPanel, which receives content as its onSubmit. The same conversion is probably needed in sibling classes such as DeviceIdentityPanel, TerminalLinkedSuccessContent and ThresholdAction, and every call site that used a(), c() or e() must switch to invoke. A test should build PairingScreenContent with plain Kotlin lambdas. It should check that invoking it through Function3 still composes the panel and button, and that onDone fires only from the bottom button.